After a successful job application, the enrollment event (IMEnrollEvent) never reaches anyone listening for it. Screens and chat views that should react to a new enrollment stay stale. The same problem affects other events in the app, such as network-state and main-tab events. Sending events should notify their subscribers, and all callers should use one shared event-bus helper.

In PerfectBasicInfoActivity's apply-success callback, the code calls EventBusHelper.getInstance().register(new IMEnrollEvent()) from the IM uikit util package. The name says "register", which is for adding a subscriber, yet the argument is an event object. Whatever the old helper did with it, the caller clearly means to broadcast the enrollment. Other apply paths (PerfectLimitActivity, PJobDetailActivity, JobApplyManager, JobApplyActivity) and the network and tab events repeat the same pattern. So I'm moving to the EventBusHelper in com.ralvonia.utillibrary and calling post() at every send site. Keeping the old helper and just renaming calls would leave two helpers around. Its registerIfSubscribed and unregisterIfSubscribed become registerIfSubscriber and unregisterIfSubscriber.

In this file the only edits are the import and the register-to-post swap. The status update and the toast that come before it, and the IM notice logic that follows, stay as they are. A test should check that after a successful apply, a subscriber registered for IMEnrollEvent receives exactly one event. Any other leftover register(event) calls in the project still need a look.